The key under which the logged-in user is saved to preferences is typed as the string literal "userInfo" in each screen that saves it: delete account, logout, registration and password change. If one copy is mistyped or later changed, login persistence silently breaks. The key should be defined once and shared by every screen that saves it.

Today, after the server confirms deletion, DeleteAccountActivity shows a toast and nulls app.user. It then overwrites the saved user with an empty string under the literal "userInfo", and after 3000 ms it opens the login screen. MyActivity's logout, RegActivity and ModifyPasswordActivity write the same literal. UseConfirmActivity writes its own literal, "agreeProtocol". Nothing ties these copies together. I'll point all of them at named constants in YHLConstants and keep the values unchanged, so existing installs still find their saved login. A shared constants class fits because other screens are already moving their 201 relogin code to YHLConstants.NEED_RELOGIN. Helper methods inside SPUtils would be the other way, but that package is generic and shouldn't know app keys.

Behaviour here stays the same: the empty-string overwrite stays, the delay stays, and login still opens afterwards. While I'm here, I'll rename the MyHandler constructor parameter from reference to activity so it no longer shadows the field. A test should check that the user saved before the change is still read after it, and that deleting the account leaves an empty string under that key.